When XmlGallery is opened without a "p_id" extra, or with an empty one, it crashes. No parser gets created, and the first call to read the resource list fails. Instead, the screen should just close quietly, because without an id there is nothing to show.

Right now onCreate builds an XmlParser2 only in two cases: when mActivityID is "main", or when it is some other non-empty string. If the id is null or "", parser stays null. The code then goes on to build arrImages and calls the parser's getEpubResource, which throws. The comment above the branch even says this. I want to add a final else that calls finish() and returns immediately. Returning matters because finish() alone does not stop onCreate, and the code after it would still dereference the null parser. I'd rather not fall back to the "main" list, since a caller that sends no id probably did not mean to open the main gallery. Closing the screen also matches the other gallery screens, which get the same treatment. I'll update the comment so it describes the new behaviour.

A test should build XmlGallery with an empty Intent, take it through setup, and assert that isFinishing() is true without any exception. The "main" path and the normal id path should stay exactly as they are, and the existing tests cover them.